The form and view classes get their ORMLite table names by calling `extractTableName` with a null database type. They need to use the single-argument form the project's ORMLite version is meant to use, and the table names must stay exactly the same, because sync lookups and change flags depend on them.

In its constructor, `OralSymptomsForm` sets `screeningTableName`, `healthRecordTableName` and `screeningHistoryTableName`. Each one comes from `DatabaseTableConfig.extractTableName(null, X.class)`. The null only fills the database-type slot of the two-argument overload, so no dialect adjustment is asked for. The overload that takes just the class probably fits the ORMLite version we build against. I could wrap the call in a helper of our own, but that would add indirection for a one-argument call. Instead I will call the class-only overload directly at every site.

The same pattern appears in many other classes: `AlvaRexForm`, `CervicalSymptomsForm`, `BreastSymptomsView`, `CancerReferralForm`, `BreastCancerReferral`, `CancerReferralView`, `OralExamForm`, `CervicalVisualExamPage`, `CervicalExamView` and `OralPhotoPage`. All of them have to change together, or the build stays inconsistent. The risk is a change in the returned name. Because null was passed before, only English-locale lowercasing was applied, and the one-argument form should probably behave the same way. That still needs a look. A test should check that, for `screening`, `health_record`, `screening_history`, `follow_up` and `photograph`, the resolved names are the same strings the sync and change-tracking code already uses.